When a network request fails in several game and account screens, the loading spinner is not always dismissed before the error dialog appears. On some StarLine screens, a failed cart submission leaves the loader running behind the error message. Every screen should handle a failed request the same way: dismiss the loader, then show the failure message as an error dialog. This keeps the app from looking stuck and stops the next screen that changes from drifting again.

Today nearly every Retrofit onFailure callback repeats the same two steps: dialogBox.CloseLoader(), then dialogBox.ShowDialogBox(""+t.getMessage(),"error"). Because each copy is written by hand, they have drifted. In StarLineSinglePannaActivity and StarLineSingleDigitActivity, the cart-submission failure only resets total_play_amount and dumyWalletAmount and shows the dialog, so the loader never closes. DublePannaActivity happens to close the loader everywhere, but it carries the same duplication. Fixing only the two broken callbacks would leave the pattern open to the same mistake. So I am adding one showFailure(Throwable) to BaseActivity, next to showNoNetworkConnection(), which already owns dialogBox. Every onFailure then calls it. That makes closing the loader part of reporting the failure, so neither step can be forgotten alone.

The message text stays exactly as before, so what users see does not change. The extra work in each callback must stay in place and run before showFailure. That means Log.d, releaseBalance(point) and the resets of total_play_amount and dumyWalletAmount. In DublePannaActivity the loader now closes after those resets rather than before, which is harmless. The remaining activities that copy this pair still need a look and the same replacement. A test should fail a call in each screen and check three things: the loader is dismissed, the error dialog shows t.getMessage(), and the cart-submission path still zeroes both amounts.